The search-bar binding's view fields are named iconView, searchInput and clearButton. The screen actually shows an image preview, a caption input and a post button, and callers like the report dialog and the profile upload test read misleadingly. The fields should be named for what the views actually do.

SearchBarBindingBase holds iconView, searchInput and clearButton. SearchBarBinding loads the bound title into iconView as an image source. It also watches searchInput's text and enables clearButton only when that text is non-empty. ReportDialogFragment wires clearButton as the submit action and reads searchInput as the report text. The upload test types a caption into searchInput and "clicks clear" to post. The names describe a search bar, but the views are a preview image, a caption field and a post button. That is why every call site reads wrong. I'm renaming them to previewImage, captionInput and postButton in the base class, its constructor parameters and the class doc.

I'm keeping the constructor argument order and the types as they are. That way SearchBarBinding still passes views[2], views[4] and views[1] into the same slots, and no behaviour changes. SearchBarBinding, ReportDialogFragment and the test all need the new names. The similar misnamings in EditFormBinding, AbstractUserCardBinding and DownloadItemBinding get the same treatment. The existing test should still prove that typing a caption and clicking postButton adds an item.